ReqUserSignInFinish, the message sent when a user finishes signing in, cannot be decoded from the wire or merged with another instance. A nullable reference to it also has no convenient way to fall back to the default. The sibling request messages in the sign-in and sign-up family need the same support. This one should read all eleven fields by their field numbers and keep any fields it does not know. A merge should combine birthday the same way ReqUserSignUpTest does. Without this, the client cannot round-trip the message or combine partial instances.

ReqUserSignInFinish is a data class with authType, idToken, firebaseUid, displayName, email, phoneNumber, photoUrl, sex, birthday, scDeviceId, language and unknownFields. Its message plumbing expects a private decodeWithImpl and a protoMergeImpl, and neither exists yet. I am adding them, along with a public orDefault extension that returns defaultInstance for a null receiver. ReqUserSignUpTest, ReqUserSignIn and ReqUserSignInTest get the same set of pieces.

Decoding follows the usual readMessage pattern. Each field starts at its proto3 default: enum value 0 through fromValue(0), an empty string, or null for the birthday Timestamp. The when block then assigns by field number, and the constructor runs with the collected unknownFields. The trap is numbering. In this message, 8 is sex and 9 is birthday, the reverse of ReqUserSignUpTest. Copying that when block by position would cast the wrong types and throw ClassCastException, so I am leaving a comment that says to follow the field numbers. Field numbers outside 1 to 11 stay with readMessage and come back in unknownFields.

For merging, I am doing what ReqUserSignUpTest does rather than inventing new rules. The result starts as a copy of plus, so every scalar comes from plus. Birthday merges through plus when this side already has one, and otherwise takes plus's value, possibly null. Unknown fields join with this side's first. If plus is null or of a different type, this comes back unchanged.

Tests should pin down several things. A decode of bytes with sex on 8 and birthday on 9 should land in the right properties. Unknown field numbers should be preserved. Merging should take birthday from plus when this side's birthday is null. Null or foreign plus should return this, and a null orDefault() should equal defaultInstance.